In the video feed fragment, tapping retry on the state view does not re-request the full video list the way the rest of the screen does. Also, after new data arrives, playback jumps back to the first video even when the pager is already positioned on another page. Retry should reload the full list, and playback should resume on whatever page is currently shown.

The retry callback given to `stateView.attach` in `init()` calls `loadData()`. I want retry to go straight to `mCallVideoMgr.requestVideoList(VideoType.ALL, false)`, so it issues the same full-list request the manager serves elsewhere. I'm assuming `false` means a fresh load rather than a load-more, but I still need to check that flag against the manager's signature. I'm also not sure what `loadData()` does beyond this, so I'll look at its other callers before deciding whether it can go.

In the data-update observer, when the lifecycle is `RESUMED` the code posts `startPlay(0)` to the view pager. That forces index 0 even if the adapter keeps the user's position, for example after an append, so the wrong video starts or the visible page doesn't match what plays. Reading `viewBinding.viewPager.currentItem` inside the posted runnable means the pager has already laid out its new items, and the value is still 0 on a fresh load, so first-load behaviour is unchanged. A test should cover two cases: retry triggers a full-list request, and after more data loads while the user is on page N, playback starts at N instead of 0.